In the teacher-only circle chat room, a member whose app is already logged in to IM can open the room before the circle info request returns. When that happens, the teacher's past messages should still appear as soon as the circle info arrives. They should not be lost because of the ordering. We need a test that reproduces this late-arrival case, so the history-loading behaviour is pinned down.

The existing tests in TeacherOnlyRoomTest probably cover the usual order: the circle info arrives, then IM login and room entry follow. Those tests build NewCircleChatRoomOnlyTeacherActivity with circle_id "101" and check the RecyclerView with listHolds. When the user is already logged in through GGNImClient, the room can be entered before v1/mz_accd_circle/get_info responds. If the history fetch is tied only to room entry, it may run before the circle info is known and never run again. Whether the activity handles this still needs a look. This test is the way to make the case explicit.

To get that ordering deterministically, I wrap the existing stub handler for get_info so it sleeps 1500 ms before delegating. The original handler is restored in a finally block so other tests are not affected. Before that, I post a teacher message with member_type 2 through say. I log in user_liu with im-9202, write the user info into PrefsStore, start the activity, and wait up to 8000 ms for "午盘关注券商板块" to show up. That gives enough room past the delay. The test asserts the end state, that the teacher's message shows once the info arrives. It does not assert how the fetch is triggered, so it stays valid whichever way the activity reacts to the late info.